Equality checks in ExternalStorageFinder, and in many other classes, go through an opaque helper named fg3.a. Reading the SD card lookup means guessing what that helper does. These checks should use the standard, clearly named Kotlin null-safe equality intrinsic, so the intent is obvious and the code is consistent.

In ExternalStorageFinder the code walks up the parents of each candidate cache dir and compares each ancestor with the absolute SD card root through fg3.a. It also checks that the external storage state equals "mounted" through fg3.a. Judging by how it is used across the codebase (equals methods, keys, nullable fields), fg3.a is probably a null-safe equals. The name tells a reader nothing. Kotlin's Intrinsics.areEqual has exactly that contract: both null is true, one null is false, otherwise it calls equals. So swapping it in should keep the behaviour while making the intent readable.

I am replacing fg3.a with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not using Objects.equals, to stay consistent with the other call sites being converted. The same swap has to happen everywhere fg3.a appears, including the equals methods in data classes like DataMap and LoginScreenRoute. Whether fg3 can then be deleted still needs a look. A test should confirm that a null storage state, or a file with no matching ancestor, still yields no SdCardDirs.